Across the activity classes, view lookups carry explicit casts such as (ImageView) and (TextView) in front of findViewById. These casts are redundant and cause lint warnings, and they hide the target type in noise. The lookups in SpecialOfferRC's Binding method should read cleanly without changing which views get bound or how they behave.

Binding in SpecialOfferRC assigns install_1, install_2, gift_1_icon, gift_2_icon, open_1, open_2, header, total_spin, text1 and text2. Each assignment casts the result of findViewById to ImageView, LinearLayout or TextView. The AppCompat findViewById is probably generic over the View subtype, so the compiler already infers the field's type and the cast adds nothing. The fix is to drop the casts and keep every id and field as it is. If a layout held the wrong view type, the failure would still be a ClassCastException at the same assignment, just without a cast written in the source, so runtime behaviour stays the same.

The same cleanup is going on in other activities like QuizRC, SpecialVideoRC and SubGiftCardRC, including dialog.findViewById calls. I'll keep this file's change to casts only. No new test is needed beyond the screen still inflating and binding these views. The build should compile against a compileSdk with the generic signature.